The `equals` methods in navigation argument classes and UI models compare fields through a helper, `a_2.c`, in the Material slider package. That helper has nothing to do with the slider, and its name gives no clue what it does. Equality checks should use a clear, standard null-safe comparison so readers know what they do and the code does not lean on an unrelated package.

Right now `PaymentOptionsFragmentArgs.equals` first checks identity, null and class. It then hands the `topUpUiModel` comparison to `a_2.c`, which I probably read as a null-safe `equals`. The same call shows up in many other args, action and UI-model classes, including one place in the transaction history adapter that compares a country code to "AU". The trouble is the dependency. It reaches into `com.google.android.material.slider` for a general utility, and the unclear name hides what it means.

I want a well-known null-safe equality with the same meaning: true when both sides are null, and otherwise the result of the first side's `equals`. Kotlin's `Intrinsics.areEqual` fits. It is already on the classpath, so I use it rather than writing a new helper. I swap the import here and at each call site, and I still need to search the remaining files. A test should pin down that two args with null `topUpUiModel` are equal, and that equal and unequal models compare correctly.